The stored car verification row is read and written through a scattered car DAO whose methods have inconsistent names (getCar, findCar, observeCar, insert, fetchVerification), and at least one caller passes user and inspection ids in swapped order. All access to that row should go through one consistent path keyed by inspection id then user id, so callers stop disagreeing about what they read and write.

In this repository, the action-update path reads the verification with fetchVerification(inspectionId, userId) on carDao. It returns null when no row exists and returns Unit when the row has no carItem. Otherwise it writes back a copy with only carState.actions replaced, through carDao's saveVerification. The logic is fine. The problem is that the same row is also reached elsewhere through differently named carDao calls, and LocalAuctionRunningRepository even builds its lookup and fallback CarEntity with userId and inspectionId swapped. I'm moving every call site onto the single verification-sync DAO, whose reads and writes always take inspection id first and user id second. Here that only means swapping the accessor for both the fetch and the save, so the read and the write-back stay on the same DAO.

The null and Unit early returns, and the copy that only swaps actions, stay as they are. Every other carDao user needs the same migration. Whether carDao itself can then go still needs a look. A test should check three things. When a row exists, the actions are replaced and every other field is carried over. When no row exists, the call returns null. When carItem is null, the call returns Unit.